The hero accounts settings screen (the hero row in the front page settings) gets no dependencies from the fragment component. Its base class already expects an injector, but the component neither provides one nor injects the toolbar base's fields or the shared preferences. The screen needs these to build its toolbar and read and store the user's choices.

Today FragmentComponentImpl implements a long list of per-screen injector interfaces, such as talnetix.InactiveFragmentBinder, whose bindFragment calls injectBaseToolbarFragment and then sets up screen-specific pieces. HeroAccountsSettingsFragmentBase imports accountsettings.FragmentInjector, and its inject() runs from both onAttach overloads. Nothing in this component implements that interface, so the hero settings fragment is probably left without injected fields. My plan is to have the component also implement accountsettings.FragmentInjector and add an inject(HeroAccountsSettingsFragment) override. It calls injectBaseToolbarFragment(instance), following bindFragment, and then accountsettings.PreferencesBinder.injectPreferences(instance, app.sharedPreferences).

Adding one more interface to the existing component fits the pattern the file already uses, and a separate component would not. I still need to check that PreferencesBinder and the interface's method signature match what I call. The base's componentManager usage also needs a look. A test should attach HeroAccountsSettingsFragment and assert that both the toolbar base's fields and its preferences are populated after onAttach.